The migration tests check that an upgraded database ends up at version 4, but nothing shows that a user's existing data survives the upgrade from the very first schema. Add coverage proving that an activity saved in a version 1 database is still readable through the normal activity repository after the app opens and migrates it.

The existing test in AppDatabaseMigrationTest opens the app database and asserts the readable version is 4, so it proves the migration chain runs but not that rows are carried across. The real risk for users with an old install is a migration that drops or rebuilds act_data and loses their activities, or maps a column wrongly so reads fail. A version check cannot catch that. I want a test that writes a first-version file by hand with plain SQLiteDatabase: the act_data and act_history tables with their original columns (including the oddly cased Target_type), one inserted "Walk" row, and the version set to 1. Then I open it with openAppDatabase.

Rather than querying the tables directly, I read the row back through RoomActivityRepository with ActivityLocalSource and AppPreferences. That covers the migrated schema and the entity mapping together, which is what users depend on. The test asserts that getActivity(1) emits an activity named "Walk". The file goes at getDatabasePath("track_time.db"), and I create the parent directory first. I close the database at the end. No production code changes are needed.